In the student task list, a task's delivery time shows nothing, or shows another row's time, when the server sends it without milliseconds. Both forms should display as month/day hour:minute, and an unparseable time should leave the field empty rather than stale. Also, returning to the screen after paging further should reload cleanly instead of mixing the refreshed first page with older results.

In the adapter's getView, the delivery time is parsed only with df, the pattern that requires ".SSS". When that throws ParseException, the catch just prints the stack trace, so the recycled holder's deliverTimeView keeps whatever text the row had before. That is how rows end up showing another task's time. df2, the pattern without milliseconds, is already declared next to df but never used. I will keep df as the first attempt. In the catch I will try df2 and format it with targetFormat. If that fails too, I log it and set the text to an empty string, so a reused view never shows stale text. I prefer nesting the fallback in the existing catch over pre-checking the string length, because parsing is the real check of the format. I will update the comment above the formatters to match.

In onResume, loadTasks(DIRECTION_REFRESH) is called but the direction field is left alone. The code that handles results probably reads that field to decide whether to replace or append the list, so a resume after a load-more could append page one. I will set direction = DIRECTION_REFRESH before the call, though the result handler still needs a look. Tests should cover times with and without milliseconds, a malformed time giving empty text on a recycled view, and a resume after paging that replaces the list.